Two tests in AccountTest walk through the same create-team steps by hand. One is the fresh registration path and the other is the "create a team of one's own" path after logging in alone. Each fills in the person's name and the team name, taps "下一步", confirms the organisational-structure screen, and lands on MainActivity. The copies can drift apart. Any change to that flow has to be made twice. I want the flow written once, so each test only says which name and team it uses.

Right now the register test and the second-login test each repeat the same seven steps. They type into R.id.et_name and R.id.et_team_name, clickWord "下一步", move to OrganizationalStructureActivity, click R.id.btn_complete, and wait for MainActivity. The first test keeps the result as a MainActivity. The second just calls next and ignores the result. The only real differences are the two strings: "王经理"/"星光科技" and "吴十一"/"晨曦".

I'll add a private static helper near the other helpers at the bottom of the class. It takes the already-reached create-team Activity plus the two names, and returns the MainActivity cast. Each caller still does its own next(..., CreateTeamActivity.class). The two tests reach that screen from different places: one from the register screen after skipping, the other from MainActivity02 after "创建团队". Leaving that step with the caller keeps the helper from caring how the screen was opened. Returning MainActivity fits both callers. The first needs it, and the second can ignore it.

The other test files touched at the same time check which views are shown before tapping, such as the org screen's title-bar button and the coin mall's exchange-rule entry. That suggests some screens now show guide overlays or move entries into menus. The helper clicks btn_complete on the organisational-structure screen, so it probably still needs checking that btn_complete works there without an overlay being dismissed first. The assertions after the calls stay as they are: the user/company lookup in the first test, and SharedPrefUtil.getCompName and getUserID in the second. They still confirm the flow ended with the right team and user.